The job tests each carry their own copies of the same helpers: posting to the server, reading a view's text, tapping with a looper idle, and rendering a list row. The task-list tests even reach into the import tests for their post and text helpers. On top of that, the post helper hands back a raw string, so every caller wraps it in a JSON parse before reading a field. I want one shared set of these helpers that every job test inherits, with posting returning parsed JSON directly, so the tests read cleanly and don't depend on each other.

Right now the task-list tests statically import post and text from ImportJobsTest. That couples two unrelated test classes: a change to the import tests' helpers would break the task-list tests. Because that post returns a String, both j22ViewTaskReport and statisticsAndTaskDetailsExportTheirOwnReports call JSON.parseObject on its result before they walk into result, list and the first entry's id. The SMS report step does the same: it keeps the saveSmsTask reply as a String and parses it again to read taskId. Meanwhile SmsJobsTest has its own private post(path), which always sends pageNum 1 and returns the result object already unwrapped, plus private copies of text, tap and row(ListView, int). ImportJobsTest has its own tap, and DialJobsTest has its own bus cleanup. The duplication is the real problem.

I'm consolidating these into the common test base, probably AppTestBase, since every job test already extends it. The unified post takes a path plus key/value pairs and returns the whole parsed reply as a JSONObject. I'm not unwrapping result inside it, because some endpoints are read at the top level, like the taskId from saveSmsTask. So callers that need result call getJSONObject("result") themselves, and SmsJobsTest's smsTasks and smsCount now pass pageNum explicitly. Having post return parsed JSON is better than keeping a String-returning version and adding a parsing wrapper, because no caller wants the raw text.

In this file, both taskId lookups drop the parse, and sms becomes a JSONObject whose taskId is read directly. The static imports from ImportJobsTest go, and the fastjson JSON import becomes a JSONObject import. The local row(int) now delegates to the inherited row(ListView, int) instead of calling getView itself. text is still used here, so it has to resolve through the base class. I need to confirm its Activity and View overloads both land there. I also need to check the base class doesn't already have a differently shaped post that would clash, and that DialJobsTest's new success-checking variant lives alongside it.

The existing tests are the check. The task-list, SMS, import and dial job tests should all still pass unchanged. In particular, the report tests must still find the saved task's id through result.list[0], and the SMS report must still record a sent message against the taskId the save returned.